In TimeUtils, getTime and getMonthTime each declare a Date local named time that is used only once to hold the parsed result before converting it to a millisecond string. Tidy both methods so they no longer carry this one-use variable, with behaviour unchanged.

Right now both getTime and getMonthTime build a SimpleDateFormat ("yyyy-MM-dd" and "yyyy-MM"), declare a Date time outside the try, assign format.parse(s) to it, and then turn time.getTime() into a String stored in t. The variable exists only to carry the parse result into the next line. I'll chain format.parse(s).getTime() directly inside String.valueOf and drop the declaration. That keeps the parse inside the same try block, so a ParseException is still caught and printed, and t stays null in that case, just as before.

I considered a shared helper for the two near-identical methods. That is a larger restructuring than this cleanup needs, so I'm keeping the edit local. Once the local is gone, the java.util.Date import may no longer be needed in this file, which I still need to check. A test should confirm that a valid date string gives the same epoch-millis string as before and that unparseable input still returns null.